CompletionRunnable is typed against Counter, which probably does not fit what it actually uses: a mutable mInterval count and a handleNext(Object) callback. Its field and constructor should name a type that carries exactly those two members, so the class compiles cleanly and its contract is clear.

Today CompletionRunnable keeps a mode, a counter and a value. In run(), mode 0 calls handleNext(value) only when mInterval is already 0 and does not touch the count. Any other mode first decrements mInterval and calls handleNext once the result is 0. The field and the constructor are typed as Counter, a name that other code probably uses for a different shape. That would explain why the members this class reaches for do not line up with it. Adding mInterval and handleNext to Counter would drag its other users along. I would rather give this class its own free name, CountdownTarget, matching the narrow owner types being introduced alongside it.

Because run() decrements mInterval in place, CountdownTarget has to be a class holding that field, not an interface. The type that really owns the countdown needs to become or extend it. Every place that constructs CompletionRunnable still needs a look, since each must now pass that type. A test should check that mode 0 never decrements, and that other modes decrement and call handleNext exactly when the count reaches zero.